The transaction code in HtlRealmTransaction is hard to follow because its local variables have placeholder names. The debug log is called `obj`, the queried ELD event is `localELDEvent1`, and the vehicle is `vehicle1`. A reader has to work out from context what each one holds. Sibling transaction and task classes are getting the same cleanup. I want these locals named after what they hold so the switch cases read clearly. Behavior must stay exactly the same: the same records are written, the same fields set, and the same early return and null handling apply.

This class's switch has several cases that each touch Realm. The first builds a LocalMobileDebugLog. It assigns a UUID through RealmObjectManager.generateUUID and sets category "ODND_AUTO", the hardware id, parseSaved 1, a trigger time, the driver, content of the form "driverId | Result: vin", and softwareVersion "2.2.10". Then it saves with copyToRealmOrUpdate. The next case finds the newest LocalELDEvent with eldEventTypeCodeInt 13 for the driver key. If none exists it returns. Otherwise it appends `vin` to the note with ", " or sets the note outright, marks parseSaved 4, and copies the event back. Case 2 looks a LocalVehicle up by UUID and sets its vin if it is found. All of this works. The only problem is names like `obj`, `localELDEvent1` and `vehicle1`, which carry no meaning. The numeric suffixes also hint at siblings that do not exist in these scopes.

I'll rename them to `debugLog`, `event` and `vehicle`. `debugLog` matches the name I'm giving the same kind of object in StuckOdometerLogTransaction, so the debug-log builders read alike across classes. I could choose longer names such as `latestDriverEvent`, but each lives in a small block whose comments already explain the query. Short nouns are enough and keep the long query line readable. I am not changing the query, the sort, or the string formats. Any restructuring, such as pulling out a shared helper for building a debug log, would be a separate change with its own review.

Before renaming I need to check for collisions inside each case. Java switch cases without braces share one scope, so `event` and `vehicle` must not already be declared elsewhere in that switch body. That is probably the reason the suffixed names were used in the first place. The compiler will catch a clash, but I should look at the rest of the method so I know the names are free. `debugLog` sits inside a try block, so it is scoped there. I also must not touch `vin`, `value`, `key` or `driverId`. The event case appends `vin` while case 2 uses `value`, and I leave that as it is.

The renames in the other classes are independent. StuckOdometerLogTransaction gets the same `obj` to `debugLog` change. MovementLogCallback's `execute` parameter goes from `r` to `realm`, OperatingChangedTask and SpecialStatusTask get descriptive constructor parameter names, and HTLServiceScanCallback's locals get descriptive names too. None of these alter signatures as seen by callers, apart from parameter names, which Java does not expose to positional callers.

Since nothing should change in behavior, a test should pin down the outputs. The first case's debug log should have category "ODND_AUTO", parseSaved 1, and the expected content string. The newest type-13 event should gain a comma-joined note when one already exists, should get the bare value when the note is empty or null, and should end with parseSaved 4. No event should mean no change. An unknown vehicle UUID should mean no change and no error.